In the group details screen, the image next to "view all members" is held in a field named `ivAsdfsdf`, which tells readers nothing. The two member comparators also use parameter names like `Vo1`/`Vo2` that read as type names. This is a readability cleanup: clear names, with the same behaviour and sort order.

The ImageView bound from R.id.iv_asdfsdf sits beside tvViewAllMembers, so I'm naming it ivViewAllMembers. I'm keeping the layout id as it is, because renaming that means touching the XML resource and any other references to it, which is a wider change than I want here. The field is bound by annotation, so the generated ViewBinding class has to follow. Its findRequiredViewAsType assignment and the error-message string need the new name, and so does the null-out in unbind. Any other code that reads ivAsdfsdf still needs a search.

In JoinTimeComparator and RoleComparator the capitalised Vo1/Vo2 look like types, so I'm renaming them to a and b. The argument order is the delicate part. Both comparators sort descending by passing the second argument first, to Double.compare on JoinTime and Float.compare on role. That swap must survive the rename. A test should pin this down: a later JoinTime sorts ahead of an earlier one, and a higher role sorts ahead of a lower one.